The base fragment talks to the event bus through single-letter names (class `c`, methods `a`, `c`, `d`, annotation `i`). These are unclear and probably do not match the EventBus library the project builds against. Fragments and activities should register, receive `MsgBean` messages on the main thread, and unregister using the library's normal public API. Screens that post messages through `getEventBus()` should keep working, and the code should stay readable.

Today the fragment keeps its bus in a field of type `c`. It gets the bus from `c.a()`, registers with `a(this)` when the root view is first inflated, and unregisters with `c(this)` in `onDestroy`. The handler `handlerMeg` is marked `@i(a = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Subclasses post through `getEventBus().d(...)`. These names say nothing about what they do, and they probably do not resolve against the real library. I will switch to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and `getEventBus()` will return `EventBus`. I considered a thin local wrapper that keeps the short names, but it would only hide the library behind more unclear names. Using the API directly is simpler.

Several things stay as they are. Registration still happens only inside the `rootView == null` branch, so an instance registers once, and EventBus rejects a second registration. The null-guarded unregister in `onDestroy` also stays. Keeping the subscribed `handlerMeg` in the base class matters, because EventBus probably refuses to register a class that has no `@Subscribe` method. Other code has to change with this. Every caller of `.d(msgBean)` in activities and fragments becomes `.post(msgBean)`. The activity base needs the same API, and any remaining short-name references need a project-wide search. A test should check that a subclass without its own subscribers registers without error and receives a posted `MsgBean` on the main thread. It should also check that after `onDestroy` the fragment no longer receives messages.